The paid zone repository sits loose in the top-level repository package, apart from the code it belongs with. I'd like it moved into its own paid-zone subpackage so related classes stay together and the package is easier to navigate. Callers such as the paid zone view model and its injection wiring must keep compiling and behave exactly as before.

PaidZoneViewModel gets PaidZoneRepo by constructor injection and imports it from the flat repository package. It posts the home list to userMutableLiveData. Then it walks the sections in order, printing each one's type as a debug trace, and fetches data such as the banner list for a BANNER_SLIDER section. Moving the repository into repository.paidzone breaks every import of the old path. That includes the view model and the Dagger factory in ui.paid, which probably just needs regenerating rather than hand edits. Other users of PaidZoneRepo still need a look.

While touching this file, I fully qualify the two debug println calls as kotlin.io.println. I want them to resolve to the standard library no matter what the new package arrangement brings into scope. Nothing in the loop changes: section order, the case-insensitive type checks, skipping unmatched types, and later sections of the same type overwriting earlier posts all stay as they are. A test should confirm that the DI graph still builds PaidZoneViewModel and that banner data still reaches bannerMutableLiveData.